The loyalty reward grid and dialog still call the old progress accessors. The progress model now exposes its goal, current step and completion state under different names. Move these screens onto that model so they compile and keep rendering steps, the reward cell and redeem buttons as before.

Right now the grid factory sizes itself with getStepsToReward() plus one, so there is always a trailing reward cell, even when there are zero steps. It marks the cell at that index as the reward and treats a cell as passed when its index is below getCompletedSteps(). The dialog reads isRedeemable, stepsCompleted, totalSteps, title, amount and unit. The progress object these screens consume now has getGoal, getCurrentStep, isComplete, getTitle, getRewardName and getProgressDescription. So I'm remapping the calls rather than adding an adapter that keeps the old names alive. A shim would hide the renaming and leave two vocabularies in use.

The grid logic has to stay the same. The reward sits at index == getGoal(), the count is getGoal() + 1, and a step counts as passed when index < getCurrentStep(). The comment's example still holds: with 2 of 5 done, cells 0 and 1 are passed, 2 to 4 are left, and 5 is the reward.

One thing I probably need to confirm is that getCurrentStep means the completed count and not a zero-based "step in progress". If it is the latter, every cell would be off by one.

Tests should pin the following:
- cell count for a goal of 0 and of 5
- which indices draw passed, left or reward for a partial state
- the redeem button appearing only when isComplete is true